The square custom views, including EditLyricalSquareImageView, and TrebucTextView have meaningless parameter and local names such as i, i2 and str. A reader cannot tell which argument is the width spec and which is the height spec. Rename them to descriptive names with no change in behavior, so the measuring logic is easy to follow and review.

EditLyricalSquareImageView takes a third constructor argument named i and passes it straight to AppCompatImageView. Its onMeasure takes i and i2. It lets the superclass measure with both, then sets the measured height equal to the measured width. The names hide the framework's meaning. I'll use the standard Android names: defStyleAttr for the constructor, widthMeasureSpec and heightMeasureSpec for onMeasure. Callers are unaffected, because parameter names are not part of any call site or of the override signature.

The sibling square views get the same treatment so the family reads consistently. EditLyricalSquareImageView_all and EditLyricalSquareRelativeLayout have the same constructor and onMeasure naming, and EditLyricalSquareCardView has the same onMeasure naming. TrebucTextView's applyFont locals get renamed too: fontAsset and attributes. Every use inside each method has to be updated, including the branch in the RelativeLayout that compares the two specs. This is purely cosmetic, so the existing behavior is what a test should check: the image view still comes out square by its measured width.